The legacy screens test suite leaves several parts of the old main screen unchecked. Nothing verifies that the drawer's "request music" entry opens a mail to the request address with the expected subject and template body. Nothing verifies that the DMCA screen shows its text and that its contact link opens a mail to the right address. Nothing verifies that each tab of the tabbed home loads its own list from the server. Any of these could silently break during modernisation. I want tests that pin all three down the way a user sees them.

The test class already drives MainActivity through AppHost and has a helper, openFromTabbedHome, that calls displayView(1) and taps a featured item. That covers only the default tab. The drawer's request and DMCA entries have no coverage, and neither do the other tabs (Albums, Popular, New). Each of these is wired to hard-coded values: a recipient, a subject, a body template, a mail link, and a set of server calls with their own sort, range and page parameters. They are exactly the things a rewrite is likely to get subtly wrong.

For the request entry, I select nav_request and read the next started activity from the Robolectric shadow. I assert that its action is ACTION_SEND and check the EXTRA_EMAIL array, the subject "Music Request - Certified Mixtapes" and the body "Title -\nArtist -\n" exactly. The array is compared by wrapping it in List.of so that the assertion compares values and not identities. For DMCA, I wait until the visible texts include "DMCA requests" and the contact address. Then I fetch the elink TextView, pull its first ClickableSpan and invoke onClick. That is how a tap on linkified text resolves. I assert that the started intent's data is the mailto URI. Checking the span, rather than only the text, catches the case where the text is right but the link is dead.

For the tabs, I add a small tab helper that finds the TabLayout by R.id.tabs and clicks the view of the tab whose text matches the name. It throws an AssertionError naming the missing tab, so a renamed tab fails clearly instead of with a null pointer. I click the tab view rather than calling select() on the TabLayout.Tab so the path matches a real tap. For each tab, I ask the test server for the same endpoint and query that the screen should use. I take the first title and wait until a row with that title appears. The featured endpoint returns a flat array, while the paged endpoints wrap items in an object with an "Items" array. An empty query string is my marker for the flat shape. Passing the tab name as the assertion message tells me which tab failed.

I also want the Albums tab to lead somewhere. After switching to it, I click the first album's row and take the activity it starts via AppHost.openStarted. Then I wait for that album's second track title, which probably comes from the existing track helper, to appear in the browser. That proves the tab passes the right album id on.

The text and list checks wait through until() rather than asserting straight away, since the lists load asynchronously. No production code changes. The helpers select, list, row and track are probably already defined in this class, but I need to confirm their signatures before relying on them.